The main activity still listens for incoming messages through the older listener class. The app is moving to a newer message receiver, so the main screen should register and unregister that receiver instead. Unread counts and tab badges need to keep working, and no receiver should be left registered after the activity is destroyed.

Right now AnyThingMainAct keeps a MessageListener field. It builds it with the activity as its argument in registerMessageListener and passes it to MessageConfig.registerCustomReceiver with an empty action array. On teardown, next to releasing tipPopup, unregistering from FinishManager and calling AnythingUtil.release, it passes the same field to MessageConfig.unregisterReceiver. I need to swap this for NewMessageReceiver, which also takes the activity in its constructor. The least invasive way is to replace the field's type and name and keep the registration and unregistration calls where they are. That way the lifecycle pairing stays exactly as it is. I'm not adding a second receiver beside the old one, because both would handle the same broadcasts.

Because the same field is used for both calls, the instance that gets unregistered is the one that was registered, so nothing leaks. I still need to check a few things. MessageConfig's register and unregister signatures must accept the new type. Anything that used to call back from MessageListener into the activity, such as badge or tab updates, needs to be handled by NewMessageReceiver. Any leftover references to MessageListener should be cleaned up. A test should check that the receiver is registered on create, that a message still updates the main tabs, and that it is unregistered on destroy.